When an ECG item is built from an analysis result, the mean heart-rate type and mean breath type are set to a bare 0. Other code has to know what 0 stands for. These fields should be set through the named "normal" values from their result models, so that readers can see the intent and a future change to the numbering cannot go unnoticed.

Right now the code that fills an LLModelEcgItem copies the heart-rate and breath figures from ecgResult: mean, min, max and their indices. It then sets resultHr.hrTypeMean and resultBreath.breathTypeMean to the literal 0. That 0 probably means "normal", but nothing in this spot says so. I am replacing these literals with the normal-type constants on the matching result classes, LLModelEcgItemResultHr.LLHrTypeNormal and LLModelEcgItemResultBreath.LLBreathTypeNormal. The same cleanup is happening in the data-record code, which now compares dataItemType against LLModelDataItem.DataItemType.LLMeasureDataTypeEcg instead of 0. Using the constants from the owning classes keeps the meaning next to the field that holds it, and that is better than adding a local comment or a private constant here.

The value has to stay the same. I still need to check that both constants really equal 0, or stored records and any comparisons elsewhere would change meaning. A test should build an item from a sample ecgResult and check that hrTypeMean and breathTypeMean both equal the normal constants.